When a game sends the "SwitchUser" method, the SDK bridge passes the whole request JSON to the SDK's switchUser as if it were a player id. No player has that id, so the switch fails quietly and the game cannot move the player to another profile on the account. The game should name the target player id in the request's "param", and the switch should go to that player.

Today the SwitchUser branch in LCMSDKAPi calls SwichUser with jsonObject.toString(). That means the full request, including "method", ends up as the id argument to LCMSDK.switchUser. The backend knows no player by that string, so nothing switches. The fix is to read the "param" field of the request and pass that through as the user id. I also rename SwichUser's parameter from desc to userId so it is clear what the value means. Making the bridge parse or check the id itself would be another option, but the SDK already decides whether the id belongs to the account, so I leave that call to it. A request with no "param" probably makes getString throw. How the surrounding handler copes with that still needs a look.

The existing test in PlayerCallsTest switches back by calling LCMSDK.switchUser directly, so the switch back never goes through the bridge. The test should instead make a new player with resetUser, send SwitchUser with the first player's id as "param", and wait until the current user is that first player again. It should then send an id that is not one of the account's players and confirm nothing changes. After a pause and resume, the login callback should still report the first uid, and the current user should still be the first player.